The creation flow component builds its experiment flags from the app-level and parent-level sources in three places: the static factory, the flag wrapper builder, and the public accessor. All three still produce the plain flags object, so the flow does not pick up the newer flag behaviour. Every one of these paths should hand back the updated flags implementation, consistently, so experiments evaluate the same way wherever the flags are requested. The controller picker in `w` should also compile cleanly without implicit narrowing of the injected fields.

Right now `newExperimentFlags`, `createFlagWrapper` and `dA` each build an `ExperimentFlags` directly from `(zsc) app.C.a()` and `(zsg) ...parent.B.a()`, reached through `component` in the two static methods and through `this` in `dA`. The updated flags type takes the same two arguments and is usable wherever an `ExperimentFlags` is expected, since the return types and the local declared type stay `ExperimentFlags`. So I can switch each construction site to the new type without touching the signatures, and `thv` keeps receiving an `ExperimentFlags`. I'm choosing to change all three sites rather than route two of them through `newExperimentFlags`, because that keeps each one's shape intact. `dC` also returns `ExperimentFlags`, and I still need to look at how it gets its instance so it doesn't quietly hand back the old implementation. The new class itself lives in another file and has to accept `(zsc, zsg)` and extend or implement `ExperimentFlags`.

Separately, in `w`, `component.R` and `component.dZ` are assigned to `bagu` locals. The field types probably aren't declared as `bagu`, so I'm adding explicit casts. That keeps the camera-versus-edit choice on `fragment instanceof iol` exactly as it is. A test should check that every flag path returns the new flags type, and that the wrapper holds it. It should also check that `w` still picks the camera controller for an `iol` fragment and the edit controller for anything else.